The ad-failure logger has fallen out of step with the code around it. Its check for skipping failures of the fail-log endpoint itself still compares against an outdated address, so those failures get queued and re-uploaded instead of dropped. It also reads the device id and starts the upload in ways that no longer fit the reworked registry and uploader. Reporting and uploading should work again.

reportAdFailure takes the lock on errorLogList, skips anything whose requestEndpoint equals a hard-coded fail-log URL, and otherwise builds a report from the session key, the app-key flag and the registry's device id. The fail-log endpoint has moved to a new address, so that comparison never matches. A failed fail-log upload then gets queued as a new failure and uploaded again, which can loop. I'll point the string at the current endpoint. A constant shared with the uploader would stop the two drifting apart, but for now I'm keeping the literal, and I still need to confirm the uploader posts to exactly that address.

AdUnitRegistry is now a plain object with a volatile deviceId, which defaults to an empty string and is set by AdUnitUploader when sync is enabled. So I'll read AdUnitRegistry.deviceId directly instead of going through an instance. Reports made before it is set will carry an empty id. The uploader is now started by calling AdFailLogUploader.upload() inside the IO coroutine, where the code used to construct it. The registry's own catch blocks now call AdFailureLogger.reportAdFailure by its qualified name. Tests should check that a fail-log-endpoint failure is not queued, that any other endpoint is queued with the current deviceId, and that upload is launched.